The voucher payment dialog gets its sums wrong. When the voucher switch is turned back off, the total on screen does not return to reflect that no voucher is used. The voucher figures sent to the payerMax pay call do not match what the user chose. A pay that still leaves an amount uncovered is reported as a success. The dialog should keep its totals and sent amounts in step with the switches. A pay that is not fully covered should end as unpaid, because users and billing rely on these numbers.

Today, turning on voucherSwitch updates usedAmountText and totalText, with ₩9000.0 used and ₩1000.0 total. Turning it off again probably leaves those figures stale, so I need the total recomputed on every toggle, giving ₩0.0 once the voucher is off. I would rather derive the displayed figures from the current state of all the switches each time than patch the off branch alone, so that later balance and cash toggles build on the right numbers. The request to "/korea-api/payerMax/pay" is also wrong. With totalAmount 10000.0, it sends voucher as 0.0 and voucherType as 9000.0. After the balance and cash choices the test makes, it should send 3000.0 and 7000.0. I expect the fault is in how the split is taken from the dialog state at pay time, so I have to check where those two fields are filled.

The second case opens the dialog with open(0, 0), so nothing covers the amount. Right now the first pay click reports "success" and only a later click reports "fail". I want a rest left to pay to end the pay unpaid straight away with "fail". The close icon should still add one more "fail" and hide the dialog. The test should pin the recomputed total after the switch goes off, the exact voucher fields sent, and the result list for the uncovered pay.